Geofence registration builds its fences and the geofencing request by calling an internal Play Services location class directly and using the request's raw constructor, with bare numeric codes for the transition, region type, expiry and initial trigger. This depends on undocumented internals that can change between library versions, duplicates checks the library already does, and is hard to read. Registration should use only the public location API while keeping the same behaviour: one dwell fence per business, 250 m radius, no expiry, a 60-second loitering delay, and an initial dwell trigger.

Right now, for each business with a geo point, the listener constructs a `zzbh` from `com.google.android.gms.internal.location` with positional arguments: the business id, 4, a short 1, latitude, longitude, 250.0f, -1L, 0 and 60000. When there are new fences, it loops over them, runs `PermissionUtils.checkNotNull` and `checkArgument` to confirm each is a `zzbh`, collects them, checks the list is not empty, and passes it to the `GeofencingRequest` constructor with 4 and an empty string. Reading the public constants, 4 is the dwell transition and the dwell initial trigger, -1 is `NEVER_EXPIRE`, 0 is the notification responsiveness and 60000 is the loitering delay. The short 1 is probably the circular region type, which `setCircularRegion` implies.

The fix is to express the same values through `Geofence.Builder` and `GeofencingRequest.Builder`, which are the supported entry points. I could keep the constructors and only swap the magic numbers for named constants, but that would still tie the code to an internal class. The builders also do the validation the hand-written loop repeats: each fence must come from `Geofence.Builder`, and the list must not be empty. That lets the loop, the casts and the `PermissionUtils` calls go away. The unused internal import also goes, and `PermissionUtils` now comes from `app.permissions`, which two other files in this set also import, so the `app.support` import should move to match.

Edge cases: `Geofence.Builder.build()` throws if the request id is missing. `businessId!!` already fails first on null, so that behaviour stays the same. The builder's empty-list check can't fire because the block is still guarded by `newGeofences.size > 0`. I still need to check how `newGeofences` is declared. If it is typed to the internal class or allows nullable elements, it has to become a list of `Geofence` so that `addGeofences` accepts it. Removing existing ids, saving to Realm, and the cached `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` should not need any change.

A test should build the request for a couple of sample businesses and check three things: `getGeofences()` returns one fence per business, in order, with the matching request id, and `getInitialTrigger()` is `INITIAL_TRIGGER_DWELL`. Ideally it also confirms a request is only built and registered when there is at least one new fence. If the test setup can read radius, expiry and loitering delay, it should pin those as 250 m, never-expire and 60000 ms so that the behaviour matches the old numeric arguments exactly.